The quiz tab on the main screen is broken. Several view bindings in the quiz fragment point at ids that the current layout does not use, so the screen cannot come up properly. Questions are also picked with an off-by-one rule: the last question in the bank never appears, and a one-question bank would crash. Spelling questions show the two-choice panel instead of the spelling panel, and a question's sound does not play when it appears. The quiz should load, step through every question in order, show the right panel for each type, and play its audio.

The fragment binds its views by id with annotations. Many of those ids no longer match the layout: iv_quiz_tips, iv_quiz_next, iv_answer_1/2, tv_qize_num, check_tips, the progress and interval-reward ids, and the top-scroll tip ids. The layout uses names like imv_tip, imv_next, imv_answer_button1/2, imv_error_tip, quiz_number_tv, quiz_tips_switch, quiz_current_true_num_tv, quiz_progress_total_tv, interval_reward_name/price/head, quiz_top_scoll_tips1..3, quiz_top_scoll_nickname and quiz_top_scoll_user_img. A required binding whose view cannot be found fails when the fragment binds. So the first job is to point every annotation at the id the layout actually has. I'm not renaming the layout, because the new UI tests already find views by the layout names.

Question selection uses (mCurrentQuestionPos - 1) % (answerList.size() - 1). With positions starting at 1, this wraps one slot early, so the last entry in the bank is never shown. For a bank of size one the divisor is zero, which throws. The correct rule is modulo answerList.size(). Position 1 then maps to index 0 and the whole bank cycles. An empty list is already handled by the early return just above.

Type dispatch has a real fall-through bug. The type-2 (spell) branch only resizes ll_content to 340dp. It is then followed by a separate if on type 1 whose else shows viewAnswer, so a spelling question ends up with the choice panel and the spelling view is never filled. I'll turn this into one if / else-if / else chain. The spell branch will hide imvTipType, viewWrite, viewAnswer and llAnswerSelect, show viewSpell, and call viewSpell.setAnswerData with the same three arguments the other views get. The final else must also hide viewSpell, or a spelling question followed by a choice question leaves both visible. The type-1 branch needs checking for the same leftover. I'll also call mPresenter.playUrl with the question's answer position right after choosing the question, so each question's sound plays as it appears. Whether the presenter method exists, and what argument it expects, still needs a look.

The statistics record's setRecordSubjectPos probably takes a boxed Long now. An int argument won't autobox to Long, so I'll pass (long) mCurrentQuestionPos here. MainMineFragment gets the same treatment with 100000L for its reward record, which keeps the keys consistent.

Things to watch: the layout-param resize still only happens for spell questions, and I'm not adding a reset for the other types here. Whether ll_content should go back to its original height when a choice question follows is worth a look. Other fragments or views that bind against the renamed ids may need the same fix.

The Robolectric tests should pin down the following:
- Launching MainActivity shows quiz_number_tv as "1" and tv_answer_1 showing the first bank entry's answer.
- A right two-choice tap marks imv_answer_button1 with the true icon and starts the reward flow.
- A wrong tap shows imv_error_tip and leaves the question number at "1".
- Tapping imv_next brings up view_write for the second bank entry.
- Only a stroke of the asked write type counts.

These only pass if the bindings resolve and the index rule maps position to bank order directly.